StickerDetailFragment still calls the old helpers for the banner mode check and for the activity-result callback. The rest of the sticker detail screens have already moved to the new helper APIs. These two calls need to point at the current helpers so the fragment stays consistent with the others.

Two places in StickerDetailFragment still depend on the old helpers. After the download dialog reference is cleared, the fragment reads BannerHelper.Companion.getConfig().getMode() and calls refreshBanner() when the mode is 1. In onActivityResult, after super, it passes the result to ConnectWaHelper.INSTANCE.handleActivityResult along with this::runPendingAction. The sibling detail screens are moving their helpers as well: StickerDetailFragment2 now uses FlagHelper.INSTANCE, and the activity uses RemoteConfigLoader and StickerFloatHelper. These two calls are the ones left over in this fragment.

I'm changing only the call targets and leaving the logic alone. The mode check moves to RelatedScroller.INSTANCE.getConfig().getMode(), still compared with 1 and still calling refreshBanner(). The result forwarding moves to StickerDocHelper.INSTANCE.onActivityResult, with the same arguments and the same runPendingAction callback. I still need to confirm that both new helpers exist with these signatures and that the config keeps the same meaning for mode 1. A test should check two things: that mode 1 still refreshes the banner after the dialog is cleared, and that a matching activity result still runs the pending action.